The delivery-photo screen uploads its order photo and its shoot photo through a separate delivery-shoot call on ImageUploader, not the standard order-image upload. Both should use the same order-image path as other order images, so they run on the uploader's scheduler and return the mapped URL.

Today both OrderPhotoUploadFunction and ShootUploadFunction in DeliveryPhotoViewModel call imageUploadService.uploadOrderDeliveryShoot with the base64 JPEG. ImageUploader already has uploadOrderImage. Its implementation posts to infraService.uploadOrderDeliveryShoot, applies subscribeOn(subscribeScheduler) and maps the response through OrderImageUrlMapper. The infra upload methods are gaining a second argument, which the uploader passes as null. Pointing both view-model functions at uploadOrderImage leaves the ImageUploader implementation as the one place that builds the request and handles the result. Each function keeps its (String) -> Single<String> shape, so the code that calls them should not need to change.

I could keep a separate delivery-shoot method on ImageUploader and pass the new argument through it as well. That would just copy what uploadOrderImage already does. One thing to check is that whatever consumes these Singles expects the URL that OrderImageUrlMapper produces. I still need to confirm that nothing else calls the delivery-shoot method on ImageUploader. A test with a fake ImageUploader should confirm that both functions call uploadOrderImage with the exact base64 string and pass its result through unchanged.